The ad event callbacks decide whether to show the snackbar by passing event strings through `za.f_2.v1`, a helper whose meaning is unclear. I want these checks to read plainly as "the event mentions impression or fail", with the same behaviour, so the callback logic is easy to review.

In each of the four `variant` branches, `AdEventHandler` calls `this.listener.show()` when `za.f_2.v1(str, "impression")` or `za.f_2.v1(str, "fail")` is true, and otherwise just returns `Unit.INSTANCE`. From how it is used, that helper is probably a substring test. I am replacing it with `String.contains` directly, in the same sweep that moves the related handlers to `Intrinsics` checks and `NavHostFragment.findNavController`. That way no reader has to look the helper up.

I need to confirm that `v1` really is a substring match and not an equality or prefix test. With `contains`, "failed_to_load" or "impression_logged" would also trigger the snackbar. The comment speaks of event names, so I may tighten its wording.

A test should drive every variant with strings that contain "impression" or "fail", and with ones like "click" or "dismiss" that should not show the snackbar. It should then check that `show()` fires only for the first group.